When a QR-code point scan is cancelled, for example because the user leaves the screen mid-request, the scanner treats it as an unknown failure. It logs a scan-failure analytics event and shows the generic unknown-error message. Cancellation should propagate normally, with no failure event and no error shown.

In QrCodePointScanner the scan work runs inside a runCatching-style block ending in getOrElse. That handler rethrows OneIdException as is. Every other throwable is logged via logScanFailure("point_qr_code_scan_fail") and replaced with OneIdException(StringResources.unknownErrorMessage). Because the catch covers everything, a coroutine CancellationException gets caught too. So a cancelled scan is counted as a failure and turned into a user-facing error. It also stops being a cancellation, which breaks structured concurrency for the caller.

The smallest fix keeps the existing shape and widens the pass-through check so CancellationException is rethrown next to OneIdException. It needs the kotlin.coroutines.cancellation import. I'd rather do this than rebuild the block around try/catch with separate catch clauses, because the change stays local and the comment still describes the intent. A test should cancel the scan mid-call and assert two things: the CancellationException reaches the caller, and no fail event is logged. Repository errors must still map to the unknown-error message.